The static array `charBuffer` in `ObjectUtils` is misleadingly named. It holds the fixed characters for the twelve phone keys (star, hash, digits) and is not a scratch buffer. It should get a name that says what it holds, so readers of the key-setting lookup are not misled.

Right now `ObjectUtils.charBuffer` is assigned once in `Bootstrap` to the twelve characters '*', '#', '0' through '9'. That matches `keyCodes` entry for entry. `findCharByFlag` scans settings 51 through 62 and returns `charBuffer[i]` for the first slot whose value is 11, or '\0' if none matches. The name "buffer" suggests mutable scratch space. In fact the array is a fixed table that sits alongside `keyCodes`, so I want to rename it `keyChars` to pair it with `keyCodes`.

This is a pure rename. The array contents, the index mapping and the 51 + i lookup stay identical, and so does the comment explaining slot i, apart from the name. I need to update the field declaration, the read in `findCharByFlag`, its comment, and the initializer in `Bootstrap`. I should also search the project for any other `charBuffer` references, since probably more readers exist. A test only needs to confirm that `findCharByFlag` still returns the same character per slot, for example '*' when setting 51 is 11.